The shared elevation-profile and camera utility file no longer builds. The helper that waits on camera surfaces with a timeout requires CameraX's internal executor classes, and DeferrableSurface isn't imported. The chart also reads a colour field on profile points that is no longer there. I want the file compiling again. The profile line and the scrub marker should be drawn in each point's slope colour, and the surface helper should accept any ordinary executor and scheduler.

Right now surfaceListWithTimeout declares its parameters as CameraX's internal SequentialExecutor and HandlerScheduledExecutorService. Those are restricted implementation classes, and a caller would have to construct one of them just to call the helper. The signature also names DeferrableSurface without importing it. The helper only needs something that runs callbacks and something that schedules the timeout, so I'm widening the two parameters to java.util.concurrent's Executor and ScheduledExecutorService. I'm dropping both internal imports and importing DeferrableSurface from androidx.camera.core.impl. The Futures and FutureCallback utilities stay as they are. Every caller that passes the old concrete types still type-checks against the interfaces. I still need to look at the call sites and at whatever Futures helpers the body uses, to confirm they accept the plain interfaces.

In ElevationProfileCanvas, the segment loop draws each line between consecutive points in cur.color. The selected-point marker fills its inner circle with point.color. The point model now exposes that colour as slopeColor, so both uses switch to that property. I'm not adding a fallback. The outer marker ring, in white or black depending on the theme, and the vertical guide in labelColor stay unchanged.

The main check is that the file compiles. A useful test builds a small profile where the slopes differ between segments. It should assert that each segment's colour comes from the endpoint point's slopeColor, not from the previous point. It should also confirm the surface helper works with a plain single-thread scheduled executor.